The comments in the message-event handlers hard-code the numeric values of the help codes, such as "1" for company and "30" for company type. If those constants change, the comments silently become wrong. The comments should describe each case by its meaning and not by a literal number.

In ProfitNewActivity, the Javadoc on onMessageEvent says code 1 sets the company and code 30 sets the company type. The switch labels carry comments "1、公司" and "30、公司分类". The switch actually dispatches on Constants.COMPANY_HELP_CODE and Constants.COMPANY_TYPE_HELP_CODE, so the numbers in the comments only copy whatever those constants hold today. That makes them a second source of truth that can drift.

I'll reword the Javadoc to say that only the company and company-type codes are handled and that other codes are ignored. I'll strip the leading numbers from the case comments and keep the Chinese labels. No behaviour changes: the cases, the assignments to tv_company, companyCode, tv_companyType and companyTypeId, and the index description of strings stay as they are. ProfitActivity has a similar comment that says "Code 1 also needs index 2", and I'll phrase it as the company case in the same way. Since only comments change, no test is needed.